The Compose UI classes, including the weapon-set edit dialog's save button logic, call the Composer through short letter names such as t(), A(), W(), l(), g(), M() and L(). It is impossible to tell what each call does. I want these calls expressed through the real Compose runtime API names, with behaviour unchanged, so the skip, group and remember logic can be read and maintained.

In SetEditDialog.invoke, the composer calls are opaque. First comes a skip check: when the low bits of $changed equal 2 and t() is true, it calls A() and returns. Then a replace group is opened with W(59637520). Next, l() is applied to target, scope, repository and context, and the results are ORed together. g() reads a stored value, which is compared against Composer.Empty. M() stores the saveSet lambda, and L() closes the group. These line up one-to-one with skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I rename each call in place rather than rewriting the block as a remember { } call, because that would change the group structure and keys the runtime expects.

The same mapping applies elsewhere. In the other row classes, V and i become changed and C becomes shouldExecute, and in ProfileEditContent the node calls get their real names. Some of those files need an opt-in for InternalComposeApi, and I still need to check whether this one uses anything that needs it. The non-short-circuit or over the four keys stays, so every key is still checked. A test should confirm the dialog skips recomposition when inputs are stable. It should also confirm the save lambda is reused until one of the four keys changes.